In the vaccine list, two things go wrong when the list scrolls and rows get reused. A row whose date was hidden for an undated item stays hidden after its holder is rebound to a dated item, so the date never shows. Binding a dated item whose pet has no puppy flag crashes. Each row should show its own date, and a missing puppy flag should not crash.

In MyAdapter's binding for rows outside done mode, the date TextView is set to GONE when its text ends up empty. Nothing ever sets it back to VISIBLE, though. RecyclerView reuses holders, so a holder that first showed an undated item keeps a hidden date view when it is later bound to a dated one. I'll add the missing else branch, so the view is made VISIBLE whenever the text is non-empty. I'll also update the comment above it. This fits the existing pattern of setting state on every bind. Resetting visibility at the top of the bind would also work, but it spreads the logic around.

On that path, a dated item whose pet has puppy = null hits `item.pet?.puppy!!` and throws. That check should be `== true`, so a missing flag is treated as not a puppy.

The test should bind an undated item into a single holder and check that the date is GONE. It should then rebind the same holder to a dated item whose pet has a null puppy flag. It should check that the date text is formatted ("01/05/2026" for the sample) and that the view is VISIBLE.